Many Robolectric test classes repeat the same setup: the runner annotation, a before-hook that starts the fake backend and signs in as 13800000001/123456, and an after-hook that stops the backend. This copy-paste is noisy and easy to get wrong. The goal is one shared place for the signed-in setup, so each test class states only what it tests.

Right now CrmTagsTest, like NewUserApproveTest, OdooTest, TodoListsTest and several others, declares @RunWith(RobolectricTestRunner.class) itself. It also has a setUp that calls AppTestSupport.startBackend() and AppTestSupport.signIn("13800000001", "123456"), and a tearDown that calls AppTestSupport.stopBackend(). Every copy is identical, so a change to the account or the lifecycle would mean editing each file. I'll move this into a shared base class, SignedInTest, in com.altebex.yiyuntong, and have these classes extend it. I prefer a base class to a JUnit rule here because every class needs the same runner as well as the same hooks. JUnit's @RunWith is @Inherited, so the base can carry the runner, and subclasses inherit the @Before/@After methods.

In each class I drop the imports for After, Before, RunWith and RobolectricTestRunner. I keep the AppTestSupport import, since the test bodies probably still call it directly. The order must stay the same: start the backend, then sign in, before every test, and stop it after. Subclasses must not declare their own setUp or tearDown, because a method with the same name would override and hide the base hooks. The existing tests, passing unchanged, are the check.